MyProfileViewModel still imports `unnamed.CommonDialog` and `unnamed.Strings` to build its alert popup. Other screens now use the `CustomAlertDialog` builder and the project's `kr.co.minolio.R` string resources for dialogs. This view model should do the same so it stays consistent with them and keeps compiling against the shared dialog and resource setup.

Right now the view model posts a `CommonDialog.Builder` to `_popup` with the message and a positive button labelled by `Strings.ok`, which runs the callback. The neighbouring fragments are being moved to `CustomAlertDialog` and to `R.string`/`R.id` from `kr.co.minolio.R`. This file has to follow, or it stays tied to the old dialog class and string holder. To keep the edit small, I alias the import as `CustomAlertDialog as CommonDialog`, so the `CommonDialog.Builder(bridgeCallback.fragmentActivity)` call site stays as it is. The other files do the same, instead of renaming every use.

The only resource reference in the parts I'm touching is the OK label, so `Strings.ok` becomes `R.string.ok`. I still need to check that the rest of the file has no other uses of `Strings`, and that `CustomAlertDialog.Builder` takes a resource id in `setPositiveButton` with the same two-argument listener. A test should confirm that the popup's positive button shows the "ok" text and calls the callback when clicked.